Timeline clips are drawn edge to edge, so neighbouring clips run together and their shapes are hard to tell apart. Each clip should keep a small gap on its left and right while it has room beside its neighbours, and none at top and bottom.

Today TimelineClipView shapes itself through a DoubleTrianglePathGenerator and ClipPathFrameLayout, but it holds no spacing values, so the clip's outline meets its neighbours directly. I want per-side inset values on the view itself: 1dp on the left and right, and zero on top and bottom. Making them public fields means the path-building code, and probably the layout code that knows when a clip has space beside its neighbours, can read or clear them per clip. A single global constant could not vary from clip to clip. I still need to check that the path generation actually reads these insets, and that narrow clips near the minimum clip width do not collapse to nothing once 2dp is taken off.

Separately, the thumbnail generator's stop flag is now called abandoned instead of cancelled, so the guard in front of extractRange has to use the new name. Its behaviour stays the same: extraction is skipped once the generator is abandoned. A test should confirm that the left and right gaps appear between adjacent clips, and that an abandoned generator never starts extraction.